In the migration VSCSI panel, if the user picks a storage adapter row before any row has been chosen, the pick is lost. The adapter and its destination VIOS are not included in the table info that gets sent on. Picking a row from an empty selection should count like any other pick, so the adapter goes out with its VIOS instead of silently disappearing.

Today `getStorageSlots` returns early only when `m_idVSCSITable` has no rows. Otherwise it loops over `m_iVSCSITableSelection` on the assumption that the selection is always set when rows exist, which the existing comment says outright. That assumption breaks when nothing has been selected yet. `fixSelectionSettings` reads `m_iVSCSITableSelection.length` in its debug output, and it only updates the selection in place: when the adapter already has a flagged row, it swaps the new index into that row's slot. If no row of that adapter is flagged, there is nothing to swap, so the new row is never flagged and never enters the selection. The pick vanishes.

I treat a null selection as empty rather than forcing callers to initialise it. `fixSelectionSettings` turns null into a zero-length array before anything reads it, and `getStorageSlots` returns an empty map on null, just as it does for an empty table. The new branch covers the unflagged case. It sets the row's user object to `Boolean.TRUE` and grows the selection array by one, appending `foundIndex`. I grow a copy because a Java array cannot be resized in place. The existing refresh of all elements still follows in both paths. A test should build a panel with one adapter ("5") and one VIOS, select row 0 from nothing, and assert that `getVSCSITableInfo()` contains "5".